The web view plugin misbehaves around its activity and its replies to Dart. It never lets go of the activity or its broadcast receiver when the activity is re-created (e.g. on rotation) or goes away, so later calls and results are tied to a dead activity. On API 33 and up the receiver should only take this app's broadcasts. Several Dart calls (registLocalStore, registBridgeWhiteList, put_token, put_config) never answer success, so Dart awaits hang or error. Page bridge calls that arrive off the main thread crash when they show UI. Links reloaded with extra headers also load twice. All of this should just work.

The plugin keeps a static `activity` and a `stateChangeReceiver`, and `onDetachedFromActivityForConfigChanges` only removes the result listener if `binding` is non-null. But `onAttachedToActivity` never assigns `binding`, so that check is always false. Nothing is removed, the receiver stays registered on the old activity, and `activity` keeps pointing at it. Because the receiver is created only when `stateChangeReceiver` is null, a reattach would not register anything on the new activity either. I want attach to store the binding, and detach (both for config changes and for good) to remove the listener, unregister the receiver from the binding's activity, clear the receiver so the next attach registers again, and null out `activity`. Reattach then registers everything on the new activity, probably by going through the normal attach path.

For the receiver I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, so it only gets broadcasts sent from inside the app, and keep the plain two-argument call below that. The broadcasts it listens for all come from the plugin's own WebViewActivity.

On the method channel, registLocalStore currently ends in `result.notImplemented()` even after it has done its work. registBridgeWhiteList, put_token and put_config never call the result at all, so Dart's future never completes. Each should call `result.success(true)`. Separately, loadUrl passes `null` as the last argument to `showApplet`. I pass the `data` map from the call arguments instead, so what Dart sends reaches the page.

In WebViewActivity, the branch of `shouldOverrideUrlLoading` that reloads the URL with the extra header from the JS bridge calls `webview.loadUrl(url, extraHttpHeaders)` and then falls through, which probably returns false and lets the WebView load the URL again without the headers. It should return true after that call. JavaScript interface methods run on the WebView's bridge thread, not the main thread. The navigation handler shows a Toast and builds a bottom Dialog right there, which fails off the main thread, so I move both into `runOnUiThread`. Other bridge methods that touch views probably need the same look.

The tests need to match how the code really runs. The `js` helper should call `page.webview.call` on a separate thread and join it before idling, so anything that assumes the main thread breaks in tests. The Dart-call assertions change from "notImplemented"/"none" to `true`. The header reload case should now expect `shouldOverrideUrlLoading` to return true while the last extra headers stay `X-Token: abc`. I also add a check that a `file:///` page asking for getToken gets code 900001, the same as a host not on the list.

A new lifecycle test pins the rest. It reads the registered receivers for the `invokeMethod` action and their flags. There should be one registration with `RECEIVER_NOT_EXPORTED` at start, none after the config-change detach, and one again after reattaching with a hand-made `ActivityPluginBinding` over a fresh activity. A loadUrl sent from Dart then finds `activity` set to the new one. Feeding the captured listener `onActivityResult(20210501, 20220224, null)` should complete the reply with true. Finally, `onDetachedFromActivity` should leave no receivers, an empty listener list, and a null `activity`.